The particle effects still call `getScale()` on their emitters and use the old `SoundPlayer` with `playSound`. The project is moving to a libGDX version where emitters split scale into separate X and Y values, and it is switching to the shared `SoundPlayer` in `com.lanmera.util2`, whose method is `play`. HammerEffect needs to build and behave as before under both changes, so its hammer and star particles keep their sizes and its sound still plays.

HammerEffect loads a two-emitter effect. It sets emitter 0's scale high to the hammer region width and emitter 1's to 18% of the "star_level_up" region height, offsets the hammer emitter and sets the star velocity range. At the end of the fly-and-fade sequence, a Runnable starts the particles and calls `SoundPlayer.playSound("sound/hammer_effect.mp3")` through the `com.lanmera.app.audio` import. The newer emitter API has no single scale value, and the shared `SoundPlayer` moves to `com.lanmera.util2` with `play` instead of `playSound`, so this file stops compiling.

The fix is narrow. Both scale calls become `getXScale().setHigh(...)` with the same values. The import points at `com.lanmera.util2.SoundPlayer`, and the call becomes `play` with the same path. I set only the X scale, as the sibling effects (Flower, Cake, Beer, Kiss, Rocket, Smoke, LevelUp) do. Whether the Y scale follows X, or needs its own setting to keep particles square, depends on how the effect files configure scaling, and that still needs a look. Offsets, velocity and timing stay as they are. Other users of the old `SoundPlayer` packages, including two under `com.lanmera.app.util`, must migrate too. A test, or a manual check, should confirm that the hammer and star particles keep their previous sizes and that the sound plays once when the particles start.